The payment SDK hard-codes its error codes and user-facing Chinese messages as literals in many places: the order callback, the pay list screen, the pay controller, the HTTP client and the API callbacks. The same code-and-message pairs are repeated. Nothing keeps a code matched to its text, so one can drift from the other. Every reported error should come from a single shared definition. The codes and messages callers see must not change.

OrderCallback reports a "busy" result in two places. One is when the order response has no detail or an empty title. The other is when the failure errorNo is 2214. Both set errorCode to the literal 10003 and errorMessage to "系统繁忙，请稍后再试". PayListActivity writes the same pair when orderInfoData is null. PayController and HttpClient repeat their own pairs, such as 10008 with the network message. The ErrorCodes class in common.contants already exists, and HttpClient calls ErrorCodes.getMessage(10008). So the mapping is partly centralised, but most call sites still hand-type both halves.

I will give ErrorCodes named entries, such as PAY_ERROR_BUSY, each with getCode() and getMessage(). Each site then takes both halves from one entry, which stops a code from being paired with the wrong text. Calling getMessage(int) at every site would still leave bare numbers at the call sites, so I prefer the named entries. In this file I only swap the two busy pairs and import ErrorCodes. payState 10002 and the errorNo 2214 check stay as they are, and other codes and messages still pass through unchanged. The other files get the same treatment, including the parse code 2001 used with an empty message. A test should check that each entry's getCode() and getMessage() equal the old literals, for example 10003 with the busy text.